The tool panels in the photo editor are hard to read because their names say little: constructor parameters are called tp, ed or cp, and locals in LutFilter are p, p0, i0, t and fx. Some comments also point to the slider callback by an outdated name, onValue. I want LutFilter and its sibling panels tidied so that names describe what they hold and comments point to the right methods. Behaviour must not change: preset ids stay 1-based, and thumbnails, slider bounds and history pushes work exactly as they do now.

LutFilter builds one EditItem per entry in the static PRESETS list. Each item's id is its 1-based position. buildTools assigns PRESETS to a local alias p, caches its size in p0, and loops i0 from 1 to p0 inclusive. It derives i = i0 - 1 to fetch the preset t. renderInto and showItem both subtract 1 from pos into a temporary, then fetch the preset as filter or fx. The logic is sound. The names are the problem: p, p0, i0, i and t hide which value is the id and which is the index. The same object is called p, t, filter and fx in different methods.

I'll call the object preset everywhere. The loop variable becomes id, since it really is the item id, and the size becomes count. Each lookup becomes PRESETS.get(id - 1) or PRESETS.get(pos - 1) inline. I'm dropping the local alias of PRESETS rather than renaming it, because it adds nothing over the static field. The constructor parameter becomes host, matching how the other panels refer to their ToolSelector. I'm not reshaping the loop into a zero-based one with id = i + 1. Keeping the loop variable equal to the id puts the 1-based convention in one obvious place, next to the existing comment.

The toProgress comment says the bounds must match onValue. The slider handler is probably onSliderChanged, so the comment should name that; I still need to check the real method name. The same stale reference sits in HdrFilter's buildTools comment. I'll tidy HdrFilter, RotateFilter and SharpenFilter constructor parameters to host as well. In HdrFilter, removing the local items alias may leave the ArrayList import unused. In LutFilter the import probably stays, since PRESETS is likely typed with it, but that needs a look.

Nothing here should change behaviour, so tests should pin the existing contract. buildTools should yield ids 1 through PRESETS.size() with names matching PRESETS in order. renderInto(bitmap, 1) should use the lutId of PRESETS.get(0). showItem should set lutDraft.id from the chosen preset while leaving the draft's strength value alone, and should push history only while historyIndex is negative.